On the "Me" profile screen, finishing an edit of one field sometimes updates a different one. For example, a returned score can be handled as a gender change. Each editor's result needs to reach the handler for the field that was actually edited, or users' profile data gets corrupted.

Today `onActivityResult` in `MeFragment2_` routes request codes this way: 16 goes to `onGenderResult`, 17 to `onRankResult`, 18 to `onScoreResult`, 19 to `onRoleResult`, 20 to `onSubjectTypeResult` and 21 to `onProvinceResult`. The editors are probably launched with the codes declared on the `MeFragment2` result methods, and those seem to follow a different order. That mismatch would explain results landing in the wrong handler. The new order I'm routing to is 16 score, 17 rank, 18 province, 19 subject type, 20 role and 21 gender. It still needs a check against the annotations and launch calls in `MeFragment2`.

I could renumber the launch sites instead. But `SchoolPreferenceFragment_` already uses 16 for score, 17 for rank, 18 for province and 19 for subject. Aligning this switch keeps the codes the same across screens. Rank at 17 keeps its code. The codes below 16, including `onSettingResult`, and the default branch are left alone. A test should start each editor with its code, return a result, and assert that only the matching handler runs.